The enum export in ExcelPak builds the client-side C# enum classes in a map whose variable name says "as" (ActionScript), although its contents are C# source written to .cs files. The name misleads anyone reading or changing the generator. The code should name this map for what it holds. The generated Java, C# and XML output must stay exactly the same.

While walking the rows, the enum generator fills three maps keyed by file name. javaEnumMap holds server Java classes and xmlEnumMap holds XML. asEnumMap holds text made of "public class" headers and "public   const sbyte" lines, which is written out as name + ".cs" under codePath_C. Its comment already says "C端cs文件内容". The "as" prefix is probably left over from an ActionScript client target and no longer matches what the map holds. Renaming it to csEnumMap makes the variable agree with its comment, its contents and its file extension. I considered leaving the name as it is and only adding a comment, but the comment already says the right thing. Only the variable is wrong, so renaming is the cleaner fix.

The variable is local to the method, so every use is inside this block: the declaration, the put that opens a new class, the put that appends a constant, and the write loop. All four have to change together, or the code won't compile. The strings, the sbyte type and the output paths stay as they are. The same cleanup goes alongside in ProtocolMaker (asFileString becomes csFileString) and in MakeEquipExcel, where an input stream named fos becomes fisOut. Because behaviour does not change, a test would only need to check that the .cs files produced for a sample enum sheet match the files produced before the rename, byte for byte.